ResumeOnCancel runs a cancellation handler and reports any failure through our own CoroutineUtils helpers. The codebase is moving onto kotlinx.coroutines' own types and utilities. This class should do the same, so a handler that throws is reported through the library's standard coroutine exception handling.

Right now ResumeOnCancel.invoke ignores the cause and calls CoroutineUtils.callHandler(handler, value, null). That returns the handler's failure, or null. When there is a failure, it passes it to CoroutineUtils.reportException(continuation, result). Neighbouring code is moving to the library's own pieces: SendChannel, ProducerScope, LockFreeLinkedListNode, ValueOrClosed, suspendCancellableCoroutine. These two helpers should follow so this class stops depending on them. The behaviour stays the same. I capture any throwable from handler(value) with runCatching { ... }.exceptionOrNull(). If the result is non-null I hand it to handleCoroutineException with the continuation's context. handleCoroutineException is marked InternalCoroutinesApi, so the class needs @OptIn.

One edge case: runCatching also catches Errors, which matches "report, don't throw". I still need to check that callHandler did not filter certain throwables before I drop it. A test should check two things. First, a throwing handler does not propagate out of invoke. Second, the context's CoroutineExceptionHandler receives the exception. A normal handler run should report nothing. I should also see whether any callers of CoroutineUtils remain.